When a web page calls the payment bridge (cashierPay with separate arguments, cashierPay with a JSON string, toPayData), the call comes in on the page's own script thread, not the UI thread. The payment flow and its toast ("支付已取消", "支付成功") should still work from there. The tests should make these calls the way a page does.

Right now the pay test calls js.cashierPay and js.toPayData straight from the test thread, and that thread is Robolectric's main thread. So the test never runs into what a real page does, where the JavascriptInterface call arrives on a separate script thread. Any UI work the bridge does there, such as showing a toast or starting the unify-pay flow, probably needs to be posted to the main looper. If it isn't, it fails or silently does nothing off the UI thread. The bridge code probably needs that hop to the UI thread, and that part still needs a look.

In the test I route each call through WebTestSupport.onScriptThread. It runs the call on its own thread, joins it, and rethrows any failure as an AssertionError. I then idle the main looper before checking ShadowToast. Every variant should be checked the same way: the cancelled case from both cashierPay and toPayData, and success after UnifyPayPlugin.setNextResult("0000", "{}").